The chat compilation component still binds a content filter of type mobi.garlavel.gallery.content.ContentFilter. That filter is built by wrapping the cached pass-through items filter. Across the project, the content filter is being standardised on the GarlaVel gallery content filter, which takes no constructor dependencies. This component should provide that filter the same way the explore components do, so that one filter type is used everywhere and the code compiles against it.

Today GarneVexComponentImpl holds chatLocalSource as a DoubleCheck-wrapped Provider<ContentFilter>. Case 2 of its SwitchingProvider builds new ContentFilter(getMessageSender(owner).get()). That is why the comment there says it deliberately uses messageSender, the cached pass-through filter, rather than messageStore. The explore grid, explore users and explore tags components are moving to GarlaVelContentFilter, constructed with no arguments. This component needs the same treatment so the content filter type is consistent. I change the import, the field type, the SwitchingProvider type argument in the initializer, and case 2, which becomes new GarlaVelContentFilter(). I keep the DoubleCheck wrapper so the filter stays cached per component.

Once the filter no longer takes an ItemsFilter, case 2 stops calling messageSender. The comment above it, which explains why messageSender is used instead of messageStore, no longer describes the code and should probably be reworded or removed. messageSender and messageStore are still initialized, and I need to check whether anything else reads them. If nothing does, they are candidates for cleanup, but I leave them in place here. I also need to look at any injection sites that expect the old ContentFilter type. A test should pin down three things: the component resolves the content filter to a GarlaVelContentFilter, repeated get() calls on chatLocalSource return the same instance, and getting the filter no longer forces the pass-through filter to be created.